Requesting the open-a-case available actions endpoint without a features header fails: the request errors instead of returning the list. Clients that send no such header should still get a 200 response with the available actions, such as the configured "Mow the lawn" action.

In the servlet, the forms config capability is built from bit flags, and the sail-forms bit is set by calling clientFeatures.supportsSailForms() with no guard. The comment there says clientFeatures must be non-null, yet doGet passes the parsed header straight through. When the request has no features header, the parsed value is probably null, so that call throws and the available-actions request fails. The comment also notes that the value is null-checked elsewhere, which suggests null is an expected state.

I could default the parsed features in doGet, but that parsing may feed other paths, so I would rather keep the fix at the point of use. A null guard leaves the 0x20 bit unset when there are no features, which matches a client that claims no support. I also need to correct the comment. The test calls /api/tempo/open-a-case/available-actions with no header and checks for a 200 status and the action name in the body.